The wage detail screen does not show the add and reduce line items correctly. The server sends add_list and reduce_list as name-to-amount maps, but the screen treats them as ready-made lists of rows. Each name/amount pair from the server should appear as one row in the add (type 1) or reduce list. This matters so workers can see what was added to or taken from their pay.

Right now WageDetailActivity builds a UserWageDetailAdapter and feeds it bean.getAddList() or bean.getReduceList(), depending on whether type is 1. The response actually carries add_list and reduce_list as objects that map an item name to an amount string. So the model has to expose them as Map<String, String> through getAdd_list() and getReduce_list(), and that model change still needs to be made in UserWageDetailResult. The adapter already takes a list of row objects. I'd rather keep it that way than teach it about maps, so in the activity I turn each map entry into a WageDetailSubModel with setKey and setValue and pass that list in. I still need to check that WageDetailSubModel has those setters and that the adapter's element type matches.

If the selected map is null, the server probably left the field out. In that case the adapter should get an empty list, not crash. Row order follows the map's iteration order, so whatever map type Gson creates decides the display order; I should confirm it keeps insertion order. A test should check that a two-entry map gives two rows with matching keys and values, that type 1 picks add_list and any other type picks reduce_list, and that a null map gives an empty adapter.